The interval settings screens behave inconsistently. The screen-lock slider labels its value with a different formatter than the one used for the initial text, so the label changes style as soon as it is dragged. The seek-interval and panel-show-time sliders scale a 0–100 bar onto seconds, so only multiples of 3 can be picked, and confirming without moving the bar can silently change the stored value. The settings list also shows stale or missing summaries. Each screen should pick and show exact seconds, consistently formatted.

In the screen-lock activity the slider progress already is the interval in seconds: the max is 1800, the stored value is set as progress directly, and confirm writes getProgress() straight to setScreenLockInterval, or -1 when the switch is off. The only inconsistency is onProgressChanged, which formats with TimeFormater.getDisplayTimeAtSecond while the initial text uses formatIntervalSecond. I switch the live label to formatIntervalSecond and tidy the comments that frame the one-to-one mapping as an oddity. The seek-interval and show-time screens are the real problem. Their getInterval maps a 0..100 bar onto 0..MAX seconds with integer division. A stored 10 loads as progress 3 and saves back as 9. A default show time of 5 becomes 3.

Rather than fixing the rounding, I make those bars count seconds directly, as the screen-lock one already does. I set the max to MAX_SEEK_INTERVAL or MAX_SHOW_TIME and drop both the local MAX and getInterval. That keeps every value round-tripping exactly.

The preference list sets the show-time summary only once in onCreate and has no entries for the other two screens. I add entries for seek interval and screen lock and refresh all three summaries in onResume, showing R.string.never for a screen-lock value of -1.

Tests should pin down that opening a screen and confirming without moving the slider leaves the stored value unchanged, including 0 and the upper bound, and that the -1 screen-lock value shows "never".